The LanroMex repository no longer builds against the reworked data layer. Its store queries (last-search lookup and insert, category replace, the observe queries) now live outside the DAO classes and are not reachable from the repository. The last-search entity's timestamp field has a different name. The category fetch result is not typed as categories. The category and item sync steps read stores and services under names the repository does not expose. The repository should compile and keep its behaviour: stamp a city's last search, and refresh categories for the current locale.

Today `refreshLastSearch` looks up the city's last search. If one exists, it copies it with a new `time`. If not, it builds a `DbLanroMexLastSearch` with only the city id. The entity's timestamp is now `searchedTime`, so the copy has to set that field. The behaviour stays the same: an existing entry keeps every other field, and a new entry keeps the defaults. The category refresh reads the locale once and passes it to `lanroMexApi.fetchInvoice`. It then maps each result through `asDbEntity(locale)`. The fetch no longer hands back a typed list, so I cast it to `List<ApiLanroMexCategory>` where the locale is applied. If the API ever returns a list of something else, the cast still passes because it only checks for a `List`, and the failure shows up where an element is used in the mapping.

The queries `findLastSearch`, `insert`, `replaceCategories`, `observeAll`, `observeForCity`, `observeItem` and `observeLatest` are now extension functions in `app.hotel.dao`. An extension is only resolved where it is imported, so the repository needs explicit imports for each one. The sync files read `itemDao`, `categoryDao`, `localeConfig` and `api` from the repository. I could rename the constructor fields, but that would ripple into every caller that builds the repository. Read-only getters that forward to the existing fields are cheaper.

The pairing of each getter with its field still needs a careful look. `itemDao` has to resolve to the DAO type that the item extensions are declared on, and `categoryDao` to the type with the category `isLanguageTableEmpty`/`upsertAll`. `localeManager` must offer `localeNames`, and whatever `api` forwards to must offer `loadLanroMexCategories` and `loadLanroMexItems`. The compiler will catch a getter whose type has none of those members. A test should pin down three things. An existing last search keeps its fields and gets a fresh `searchedTime`. A missing one is created with only the city id. Categories are stored under the same locale string they were fetched with.